When tracking on the maps-with-marker screen, stopping the tracking and saving the path should really end it. Today nothing verifies that a location fix arriving after stop leaves the saved path alone. If the location listener is never unregistered, late fixes could keep changing the stored tracking path after the user has finished, which would corrupt field records and drain the battery. The wanted outcome is that once the user stops and confirms, later fixes leave the saved path's points exactly as they were at the moment of stopping.

The current test feeds a series of simulated GPS fixes, confirms each one through the dialog, stops, answers positive, waits for the activity to finish, and then only checks that the server holds one path. It never looks at what happens afterwards. The fixes are also simulated back to back with no clock movement and no elapsed-realtime stamp. The app probably throttles or filters fixes by time, and the comment I intend to add, that fixes come every 10 s at most, reflects that. Under that filtering, back-to-back fixes could be dropped for the wrong reason.

So before each fix I idle the main looper by 11 seconds and stamp the fix with SystemClock.elapsedRealtimeNanos(). Each fix then counts as fresh and past the interval. After the activity finishes, I record the stored tracking_path string of the first path. I simulate one more fix at a new position, prepared the same way so that a time filter cannot be what rejects it. Then I assert the string is unchanged. There is no event to wait on when nothing should happen, so I use TestSupport.waitFor with a wall-clock condition of about 500 ms. That gives any stray asynchronous save a chance to land.

This pins down that the listener is removed, or ignored, once tracking stops. If it fails, the activity code that stops tracking needs to unregister from the LocationManager on stop or finish. That part still needs a look. I rename the test so its name says tracking ends. The fixed wait is a small cost, and a false pass is possible if the save is slower than 500 ms, but it is acceptable for a negative check.